The startup test for the app only checks that the info panel is no longer showing the placeholder "---" and that some IMDb ID is set. That would still pass if startup opened the wrong title, so it does not back up what its name promises: that the stage opens with the first result of the startup search. The test should confirm that the title shown on the info panel is exactly the first startup search result, in the panel's "Title (Year)" form. Separately, the test class uses fully qualified JavaFX names inline, which makes it harder to read.

Right now `startOpensTheStageWithTheFirstResultOfTheStartupSearch` asserts that `main.infoP.title` is not "---" and that `main.infoP.imdbID` is not empty. Both are weak proxies. Any loaded title satisfies them, so a regression that selects the wrong row, or loads something other than the startup search result, would go unnoticed. The test needs to compare against the actual first result.

The difficulty is timing. Other tests fire `searchP.searchButton` and change both the result grid and the info panel. By the time this test runs in an arbitrary order, that state may be gone. So I capture both values in `@BeforeAll`, immediately after `main` is resolved and before any test touches the UI. I store them in static fields `startFirst` and `startShown`. `startFirst` comes from the first child of `searchP.resultP`, cast to `Button`. Its text apparently holds the title and year on separate lines, so I turn the newline into " (" and append ")" to get "Title (Year)". That matches the format the info panel title probably uses, judging by strings like "Batman Begins (2005)" elsewhere in the tests. `startShown` is simply `infoP.title.getText()`. The test then asserts they are equal, and the `assertNotEquals` import goes away.

A few things could go wrong, and I'd rather the test fail loudly than pass quietly. I assume child 0 of `resultP` is the first result button. If the grid ever puts a header or label first, the `Button` cast fails at setup, which is an acceptable outcome. The reformatting assumes exactly one newline between title and year. A title that itself contains a newline would break the comparison, but that seems unlikely. Replacing the emptiness check on `imdbID` with the title equality loses nothing meaningful, because the title match is strictly stronger evidence that the right entry was loaded.

While I'm in this class, I'll import `GridPane`, `Labeled` and `RadioButton` properly and drop the inline fully qualified names in the row-collecting helper and the user-panel radio button loop. Those edits are purely cosmetic. The test to keep pinned down is that the first startup result, reformatted, equals what the info panel shows at launch, with both values read on the FX thread via `fx(...)`.